The Robolectric tests for the job, worker, publish and reserve screens build and read launch intents through the framework's intent wrapper, but they reach it by a bare fully-qualified name, com.andframe.f.i, written out inline at every use. That name says nothing about what the class is and makes the tests hard to read. The tests should refer to the wrapper by its proper, readable type name through an ordinary import. Extra keys, payloads and assertions must stay exactly as they are, so the tests keep checking the same behaviour.

In JobDetailActivityTest, every place that needs the framework's intent wrapper spells it out as com.andframe.f.i. The open helper uses it to build the launch intent and put in EXTRA_DATA and EXTRA_TITLE. The 404 case uses it the same way. The logged-out case uses it again. One test also wraps the next started activity's intent in it so it can read EXTRA_DATA back as a WorkRecord. It is unclear why the type carries such a short, meaningless name. Repeated inline, it makes each test line long, and a reader cannot tell the object is an intent.

The same wrapper is exposed as com.andframe.feature.AfIntent, so I want to import that and use it as the declared type and in every constructor call. Both constructors are needed: one that takes a context and an activity class, and one that takes an existing Intent, such as what getNextStartedActivity returns. I am not adding a local alias or a helper method. The framework already has a descriptive name for the type, and an extra layer would only hide it. The accessor calls keep their current form: a(key, value) to put an extra, and a(key, Class) or a(key, default) to read one back. This is a change to the type reference only, so no test logic or expected value moves.

This is not just one file. FindJobFragmentTest, FindWorkerFragmentTest, ReserveActivityTest, JobPublishActivityTest and WorkerDetailActivityTest use the same inline name in the same ways. That includes reading a result intent for EXTRA_RESULT and building a result intent to pass to receiveResult. All of them should switch together so the suite reads the same everywhere. Some non-test code probably changes alongside, and that still needs a look so the import resolves across the build.

No new test is needed. The existing assertions on component class names, EXTRA_DATA payloads, EXTRA_TITLE strings and EXTRA_DEPUTY flags already pin the behaviour down. They must pass unchanged, which shows that the renamed reference still puts and reads extras the way the old one did.